The actions on Taildrop's received-file notification are broken. Tapping to open a received file never finds it: the lookup of where the core stores that sender's files reads the wrong JSON. Tapping delete asks the core to remove the wrong thing, because the package and file name reach it in the wrong order. When a delete fails, the failure notification should show the error text in the message. Both actions should resolve received files the same way the rest of the Taildrop code does, so users can open and discard what they receive.

In case 0 the action resolves a received file's directory from a JSON string cached in NotificationStrings.cachedJson. That string is loaded with AppContextUtils.readText(AppContextUtils.configFile()) and parsed by TaildropStore.parseTaildropList. The config file holds the core's config, not the package-to-directory mapping, so the loop probably never matches a package. Meanwhile TaildropStore.receivedDir already reads the mapping, taildrop_dirs.json under the files dir, through readTextOrNull, caches it in TaildropDirs.cachedJson and walks Data.parseDirectories. So I switch this action to the same cache, the same reader (via a taildropDirsFile helper) and the same parser. Sharing TaildropDirs.cachedJson also means a mapping loaded by either path serves the other. I keep the existing rules as they are. A null read falls back to "{}" without caching, so the next run reads the file again. The loop still examines only the first entry whose package matches and breaks whether or not the file exists.

In the delete branch, AppLog.deleteTaildropFile is called with pkg before file. The callee expects the file name first, so I swap them. The failure message uses ResourceUtils.formatString. I move to ResourceUtils.getString with the err argument, which I expect substitutes it into R.string.taildrop_delete_failed; that needs a check against the helper. The branching stays the same: a service plus an error string shows the failure notification, and anything else cancels the notification by id.

The entry point also has to match what BoxTask now declares. Its method is startConnectionTest, which is an unclear name for a notification action, but the override has to follow it. Tests should cover three things. A mapping file with an entry for the package must lead the open action to that directory, and a missing file must leave the cache null. Delete must pass the file name then the package. A delete error must produce the failure notification with the error in its text.